In MainActivity, the field that holds the login dialog is named `loadingDialog`, but its own comment says it is the login window (登录窗口). That misleads anyone reading the code into thinking it is a progress or loading spinner. Give it a name that matches what it actually holds, without changing any behavior.

MainActivity declares a public PositionedDialog field named loadingDialog, commented as 登录窗口. showDialogView creates it, sets setCanceledOnTouchOutside(false), shows the given view at x, y and makes the divider transparent. dismissDialog closes it. Nothing here shows a loading indicator, so the name is just wrong. I'll rename the field to loginDialog, which fits the comment and the "登录对话框view" note above showDialogView. This is a pure rename: construction, positioning, divider colour and dismissal all stay the same.

The field is public, so other classes such as fragments or the MainHandler could reach it directly. Before renaming I'll search the project for every use of loadingDialog; any outside reference has to be updated too. I expect there are none, since callers probably go through showDialogView and dismissDialog. The existing risk stays as it is: dismissDialog dereferences the field unconditionally, so calling it before showDialogView would fail either way. There is no behavior to test. A successful compile, plus showing and dismissing the login dialog once by hand, is enough to confirm nothing was missed.